The ScoredSequence constructors name their parameters peptide1 and score1, which shadow nothing and read awkwardly next to the fields they set. Give the parameters the same names as the fields, so the constructor signatures read naturally, with no change in behaviour.

Both constructors of ScoredSequence take a Candidate2 and a double called peptide1 and score1, then assign them to the fields peptide and score. The suffix is there only to avoid clashing with the field names. It makes the signatures, and any generated docs or IDE hints, show odd names. I rename the parameters to peptide and score and assign through this.peptide and this.score. That is the usual idiom for this and is clearer than choosing some other prefix. The array constructor still keeps the passed scores array itself, as its comment says. The two-argument constructor still sizes fragmentScores from the candidate's length.

One trap is the second constructor. Once the parameter shadows the field, every unqualified peptide means the parameter. That is fine for peptide.length(), since it is the same object, but each write to peptide and score needs this. Callers pass by position, so nothing else should break. Other files that change along with this are probably similar clean-ups. A test only needs to confirm that both fields and the fragmentScores length are set as before.